The new-server screen only creates a Java-edition instance. A user who wants a Bedrock server has no way to get one from the UI. The app can already fetch the latest PowerNukkitX release and build a Bedrock instance from it, but that path is only reachable in code. The screen should offer a Bedrock option. It should show which PowerNukkitX version and Bedrock game version will be used, and let the user set a memory limit in MB. One button should then download the server and create the instance under the name already typed in the form.

The form in IndicatorContainer holds a name field and a 创建 button, which selects the new instance through ServerViewModel. The Bedrock path lives elsewhere. InstanceViewModel.refreshInstanceDetail loads the latest release into its dialogState, which I read as a BedrockUiState. ServerCreator then downloads the jar and saves the instance into the store. None of this is wired to the screen, so the work is mostly plumbing.

I'll add a button, 创建基岩版服务端, that reveals a small BedrockForm composable. Inside it I'll `remember` an InstanceViewModel built from LocalContext together with the ServerViewModel's instanceStore and prefs, plus an IO dispatcher. That way the new instance lands in the same store the screen lists. Remembering it means the release request runs once per form, not on every recomposition. I'll collect dialogState, show the version line, and show whichever of error, releaseError or message is set. The create button appears only once a release exists and the state is not busy, which prevents a double start. On click I'll mark the state busy with a copy, launch ServerCreator on the view model's scope with the typed name and the trimmed memory, and fall back to 2048 when the memory text does not parse. Creating the view model directly, rather than hosting it in a ViewModelProvider, is simpler here. I still need to confirm its scope is not leaked when the form leaves composition.

The Bedrock test should drive this end to end through MainActivity. It taps 新建服务器, types the name, taps the Bedrock choice, and waits for "支持基岩版 1.21.50" from the local release server. It then types 1024 as the memory, taps download, and waits for the 已创建「Bedrock」 message.